The quantity stepper in the refund editor casts each adapter row to ResponseOrderGoods every time it reads or changes buyCount or refundCount. The casts are noisy and repeat the same expression several times per branch, so the click handler is harder to read and to maintain than it should be. The handler should read and update rows directly, with the same plus and minus behaviour and the same refund recalculation as now.

Today the click listener for iv_add and the decrement button reaches into mAdapter.data[position] and wraps each access in a cast to ResponseOrderGoods before touching buyCount or refundCount. Since the code relies on those properties and on HandleOrderParams.handleOrderRefundParams(mAdapter.data), EditorRefundAdapter's data list is probably already typed to ResponseOrderGoods, which makes the casts redundant. If that holds, dropping them changes nothing at runtime: the decrement still stops at zero, the increment still stops when buyCount equals refundCount, and both still call notifyItemChanged and then getAfterOrderRefundMoney with the whole list and mOrderData.orderId. I still need to confirm the adapter's generic parameter before relying on it, because if it were a wider type the bare property access would not compile.

The change is purely mechanical. I remove each cast in both branches and then drop the ResponseOrderGoods import, because nothing else in this file seems to use it. I considered pulling the row into a local val to avoid indexing twice, but removing the casts alone already makes the lines clear and keeps the edit small. A test should tap minus at zero and plus at refundCount and check that the count stays put. It should also check that a normal step changes buyCount by one and triggers exactly one refund-money request.